The view-binding classes and the dialog helpers look up child views through `R.ViewId.<name>`. Standard Android resource generation does not produce that nested class. View IDs live under `R.id`, so these lookups do not resolve and the code cannot build against the app's generated resources. The lookups need to use the real ID constants. Each binding should keep finding the same views in the same order and keep reporting the same missing view name when one is absent.

In this binding's `bind` method, each required child is looked up in turn with `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block with `id` still holding the failing resource, and that resource is what the error reports. Each lookup reads its constant from `R.ViewId`: `item_epg_des`, `item_epg_title`, `item_tv_epg_time`, `iv_epg_icon`, `live_divider`, `ll_left`, then `ll_right`. The resource compiler puts view IDs in `R.id`, so `R.ViewId` is probably not a real class, and every reference to it fails to resolve. I will switch each constant to `R.id` with the same field name. I won't add an alias class or rename the layout IDs, because other code already uses the standard `R.id` form and would then split from these classes.

The order of lookups, the break behaviour, and the rule that `ll_right` must be a `ConstraintLayout` all stay as they are. The same swap is needed in the other bindings (`SelectEpgItemBinding`, `ActivityLiveBinding`, `FooterLiveBinding` and others) and in the `findViewById` calls in `CustomProgressDialog` and `LoadingDialogManager`. In `SelectEpgItemBinding`, the `recycler.ViewBinding` imports also need to point to `androidx.viewbinding`. I should search the whole project for any `R.ViewId` that is left. A test should inflate `item_simple_epg`, bind it, and check that every field is non-null. It should also remove one child, for example `iv_epg_icon`, and check that the exception names that ID.